The tile composable's group handling is unbalanced. It opens a replace group but is treated as restartable, and it skips with the wrong call. This can corrupt the slot table or break recomposition of individual tiles. Tiles should restart and skip correctly, the way the other restartable composables do.

Right now the tile function opens its body with startReplaceGroup, yet it computes dirty flags from changedInstance and changed checks. Its skip branch comments that the raw arguments go to the restart lambda. So it is meant to be a restartable composable, and the close is probably an endRestartGroup that fetches a ScopeUpdateScope. Pairing a replace-group start with a restart-group end is a mismatch. On the skip path, skipCurrentGroup is the wrong primitive inside a restart group. It skips a single child group instead of jumping to the end of the group that is already open. skipToGroupEnd is the call that belongs to a restartable function.

I'll switch the start to startRestartGroup and the skip to skipToGroupEnd. That matches the pattern the FilmSupport composables use, and they get the same skip fix. I should check that the end of this function really calls endRestartGroup and registers the update scope, and search other files for the same skipCurrentGroup misuse. A test should recompose a tile with unchanged inputs so it skips, then change one input. It should confirm the tile updates, the restart lambda keeps onActivate and modifier, and defaults are recomputed.